The 200 m location-accuracy cutoff for ignoring poor GPS fixes is hard-coded separately in several listeners and adapters. Because those copies can drift apart, the threshold should live in one app-wide place so every location consumer rejects exactly the same fixes.

Right now NearbyStopsAsyncTaskListener.isUnusable treats a fix as unusable when the event is null, invalid, or its accuracy is greater than 200. The same number also appears in CalculationsAsyncTaskListener, NearbyAdapterListener and StopsAdapterListener, and StopsAdapterListener writes it as 200.0F. A comment in CalculationsAsyncTaskListener already says it shares the limit with NearbyStopsAsyncTaskListener, but nothing in the code enforces that. I'll put a single MAX_ACCEPTED_ACCURACY constant on AppAthensTransportation and reference it from every location consumer, importing the app class here. Keeping the comparison as a strict greater-than preserves the current behaviour, so a fix of exactly 200 is still accepted.

I'm leaving each caller's own structure alone. NearbyAdapterListener uses a negated form that also lets a NaN accuracy through. The boolean logic stays the same, and only the literal becomes the constant. The constant's type needs care so it compares cleanly with the float that getAccuracy returns. A test should check that 200 is accepted, anything above 200 is rejected, and null or invalid events stay unusable.